When the companion streaming app launches the game, it passes a stream key and a device id in the launch intent. The main activity ignores these today. So the stream service never learns which channel to report to, and game events never reach a live stream. The game should pick up the stream details both at launch and when it is already running and receives a new intent. The stream service's replies should go back to Unity.

Today FFMainActivity.onCreate sets sDestroying, calls super.onCreate and stores itself in FFAPI.MainActivity. It then sets up the start-up video through MediaViewWrapper. Nothing reads getIntent(), and there is no onNewIntent override. The MAMBET_STREAM_KEY and MAMBET_DEVICE_ID extras the companion app attaches are therefore dropped. The MambetWrapper stream service needs three things from the activity: a Context/Activity, a way to message Unity, and the intent. The activity already has FFSendToUnity, so I can hand that over as a method reference. That avoids giving the wrapper its own UnitySendMessage path.

I register the activity and the messenger before calling handleintent. Otherwise handling the intent could try to reach Unity before it is wired up. I do this right after FFAPI.MainActivity is set and before the media view starts, so the video path does not delay the wrapper. An already-running activity gets its new launch through onNewIntent, so I override it, call super, and pass the intent along too. That way a relaunch with a different stream key still reaches the service. Tests should start the activity with a launch intent that carries the extras, go live on a server, and check that pushed events are uploaded under that key. They should also check that nothing is uploaded when the channel is not live.